The Wi-Fi session receiver on the top screen still calls the connection worker and the application object by their old method names: removePairSetting, isRequestRunning, hasPendingRequest, resendRequest, restartSession, requestCatalog, isTetheringEnabled, isPairDeviceConnected, isPairDeviceDeviceInfoRecieved, resetConnectionState, and the info object's getHash. Those names are being replaced project-wide, and several of them misdescribe what the call does. The receiver should call the current names, keep its broadcast handling unchanged, and its disconnect-recovery comment should say what that branch really does, so the top screen builds and reads correctly.

The receiver reacts to Wi-Fi session broadcasts. On a disconnect during pair removal it continues the removal. On a disconnect with the device extra set to 1, while the loading dialog is up, it checks something about function 13 and then either calls a method with 2 or falls back to a general call. After session creation it sets the tethering switch from the application state and picks a refresh level. When the thumbnail hash matches the one stored in info, it opens the contents screen. When Bluetooth turns off, it resets the pair state. All of these go through mConnectionWorker, mApplication and info, and the method names on those objects are changing.

The reason is that the old names did not match what the methods do. The clearest case is the disconnect branch. Its comment talks about "request 13 is running" and "restarts the whole session". The new names describe checks instead: isSupported(13) and canExecute(2). The action taken is connectWithMode(2), and otherwise startStatusCheck. That same startStatusCheck is also what the scroll listener calls when a fling starts, which fits the worker stopping activity rather than restarting a session. So I also rewrite the comment to match the cancel behaviour of the loading dialog. Only while the dialog is shown and function 13 is registered, the attempt is stopped: a Wi-Fi session thread is disconnected, otherwise the running requests are cancelled. I still need to check in the worker that this reading is correct before I commit to that wording.

I am not changing any control flow here. Every condition keeps its shape: the bLoad check, the result == 0 test, the refreshViews levels 4, 6 and 3, the sConnectState comparisons and the Toast texts. Only the callee names change. Wrapping the old names in adapters, or keeping deprecated aliases on the worker, would leave the misleading names in use across the code. Renaming at each call site is what the other callers are doing too. The tether switch listener now uses isPairReady and startTethering. The Bluetooth click listener and the user guide now use resetPairStatus. The catalog callback now uses getHashCode, readHashCode and startCommandWithHash, and the content screen now uses startAltCommand.

One mapping needs care. Two old checks, isPairDeviceConnected and isPairDeviceDeviceInfoRecieved, both become isPairComplete. In the idle branch, the refreshViews(4) call now depends on isPairComplete. In the session-complete branch, both the tethering-switch block and the choice between refreshViews(6) and 3 use the same check. I should confirm in the application class that isPairComplete covers what both old checks meant. Otherwise the idle refresh could fire earlier or later than before. The tethering getter becomes isPairReady in three places: the read-failure restore, the post-creation switch state, and the on/off Toast choice. These must stay in step with TetherSwitchListener, which compares against the same getter, so that a setChecked that restores the state sends no request.

The thumbnail check must use getHashCode. CatalogQueryCallback now stores the hash through readHashCode, so comparing against any other accessor would never match, and the contents screen would never open. preCreateSessionWf now calls resetPairStatus, the same name the Bluetooth-off path here uses, so both reset paths now call the same operation. Other receivers or files that call the old names will also need updating. A project-wide search for each old identifier should come back empty.

A test should pin down each receiver branch against a mocked worker and application. With mIsRemovePairing set, a disconnect calls startPairSync. With the device extra equal to 1, the loading dialog present and isSupported(13) true, the receiver calls connectWithMode(2) when canExecute(2) holds and startStatusCheck otherwise, and calls neither when the dialog is absent. A zero result with the dialog up calls startSimpleCommand. A thumbnail with a matching getHashCode navigates, and one with a different hash does nothing. Bluetooth STATE_OFF calls resetPairStatus. The switch state follows isPairReady.